The info screen keeps its current page index in a mutable static field that is named in all caps, like a constant. That misleads anyone reading the swipe, arrow and animation code: it looks fixed, yet it is incremented, decremented and reset in onCreate. It also trips style checks that expect upper-case names only for constants. The field should follow the normal naming for mutable fields so its role is obvious. Paging, arrow visibility, titles and animations must behave exactly as they do now, and the comments that mention the field should stay accurate.

The activity tracks which page is showing with a private static int, POSITION. It is only ever 0 or 1. onCreate resets it to 0, and handleLeftArrow, handleRightArrow and onFling change it within those bounds. handleFlingEvent reads it to choose which text view animates out and to set the title, the page label and the arrow visibility. The inner listener classes DisplayNextView and SwapViews also read it. In onAnimationStart it decides which view gets a SwapViews posted, and in run it decides which view animates in.

The problem is only the name. Upper-case snake case signals a constant in Java, but this field is written in several places. A reader scanning handleFlingEvent could take `POSITION == 0` for a comparison against a fixed setting rather than live state, and style tooling will flag a non-final static in constant case. The static lifetime is deliberate, as the doc comment explains, so I'm keeping the field static and changing only the identifier to lower camel case, position.

I could go further: make it an instance field, or add accessor methods. Either would change behaviour or widen the change, and moving off static would make the reset in onCreate redundant, which is a separate decision. A plain rename keeps semantics identical, so every condition stays the same: `position > 0` in the left handlers, `position < 1` in the right handlers, and the equality checks against 0 and 1 in handleFlingEvent and the inner classes.

Everything that references the field has to change in the same edit, or the class won't compile. That covers the reset in onCreate, the two arrow handlers, both branches of onFling, handleFlingEvent with its direction branches and title block, onAnimationStart and SwapViews.run. The inner classes reach the field through the outer class, and since they are in the same file the rename carries over. The doc comment on handleFlingEvent and the inline comment in onAnimationStart name the field in capitals, so I'll update them too. In onAnimationStart I'll rewrite the sentence slightly so it reads naturally with a lower-case word. Since the field is private, nothing outside the class should refer to it. A quick project search is still worth doing in case some reflection or test code uses the name.

There are no new edge cases because no logic changes. The existing quirk that the static survives across activity instances stays as it is, and onCreate still resets it. The off-by-one guards at the ends of the two pages still stop the index leaving 0 and 1.

A test should pin down that behaviour is unchanged. On a fresh launch the screen shows page one, the general title and a hidden left arrow. A right arrow press or a leftward fling past the swipe distance moves to page two with the common title and a hidden right arrow. A further forward move is ignored. Going back returns to page one, and relaunching the activity starts on page one again even if the previous instance ended on page two.